When the rule popup in BaishiActivity closes without the confirm button, for example on a tap outside it or the back key, the activity stays dimmed at 0.3 alpha. However the popup is closed, the screen should return to full brightness, because otherwise users are left with a darkened, seemingly broken screen.

Right now showRuleWindow calls setActivityDark(0.3f) and builds a PopupWindow that is focusable and outside-touchable. Those settings let the user close it by tapping outside or pressing back. Only the confirm button puts the alpha back to 1.0, so any other way of closing it leaves the activity dark. I could add the restore call to every close path, but the framework already has one hook for every dismissal. That is an OnDismissListener on mPopupWindow that calls setActivityDark(1f). The confirm button probably calls dismiss() as well, so restoring twice is harmless. The javadoc should say that dismissal restores the alpha, not just the confirm button.

The same pattern appears across the app, and the same fix goes into RechargeActivity, MallActivity's two popups, RechargeActivity1, Recharge1Activity, RegisterActivity, PkGoodsDetailActivity, WebActivity and GoodsDetailActivity. A test should open the rule popup, close it with an outside touch and with back, and check that the window alpha is 1.0. It should also check that the confirm path still ends at 1.0.